Session cards show the wrong language badges for Hindi and Telugu. A session in Hindi lights up the Telugu badge, a Hindi badge appears for a language code that shouldn't produce it, and Telugu sessions show no Telugu badge at all. Attendees pick sessions partly by language, so each language code should light up exactly its own badge.

The constructor of SessionViewHolder builds a map from language code to badge ImageView, and DataBuilder uses that map to pick which badge to show. Two entries are wrong. The "IN" key points at item_lang_hi, and the "HI" key points at item_lang_te. So a Hindi session lights up the Telugu icon, while the Hindi icon is only reached through "IN". No key reaches item_lang_te under "TE" at all. Every other entry pairs a code with the view of the same name. The fix is to key item_lang_hi as "HI" and item_lang_te as "TE".

I could keep "IN" as an extra alias, but that would send two keys to one view, and the language data probably uses "HI" anyway. I still need to check how session language codes are produced: if they are upper-cased and whether "IN" or "TE" really occur. A test should give a holder sessions with "HI" and with "TE" and check that only item_lang_hi or only item_lang_te becomes visible.